The contacts list adapter keeps its rows in a field called "moviesList", and the requests adapter does the same. These adapters hold users and connection requests, not movies, so the name misleads anyone reading or changing them. The fields, and the constructor parameters that feed them, should carry names that say what they hold. How the adapters behave must not change.

In DisplayContactsRecyclerAdapter the constructor stores the caller's List<UserPojo> by reference. onBindViewHolder reads each row from the field, getItemCount returns its size, and updateData replaces it with a fresh ArrayList copy before calling notifyDataSetChanged. The only problem is the name. I am calling the field and the constructor parameter usersList. updateData already takes a parameter with that name, so after the rename the parameter shadows the field. The assignment there has to become this.usersList, or it would only reassign the local and the copy would never reach the adapter. The log line after it will then read the parameter rather than the field. That is harmless, because the copy was just taken from that list and holds the same elements at that moment. The RequestsAdapter change follows the same pattern with connectionList, including renaming its updateData parameter. Any other code that still uses the old field name needs a check, though the field is private, so probably nothing outside each class does.

A test should pin down that behaviour stays the same. After constructing with a list, getItemCount should match that list's size. After updateData, it should match the new list's size. Adding to the caller's list after updateData should not change getItemCount until updateData is called again. The middle check is the one that catches a missing this qualifier.